The factory that builds the PriveLio support chat presenter no longer lines up with the presenter's constructor. The presenter now wants the app's router, a chat interactor and a connectivity watcher. The chat screen should open again, reading chats through the facade and connection observer it is given.

Today the factory passes six things straight to the presenter's constructor: the router argument, the raw ConsultantChatFacade, the push token interactor, the network util, the ConnectionObserver and the ErrorHandler. The presenter's generated provider now expects five things in a fixed order: a OneXRouter, a SuppLibInteractor, the PushTokenInteractor, the NetworkConnectionUtil and a ConnectivityObserver. So the current call no longer fits. I keep the factory's parameter list as it is, so its callers need no change, and I adapt inside it. The facade gets wrapped in a SuppLibInteractor, and the ConnectionObserver gets wrapped in a ConnectivityObserver.

The router is the open question. The presenter is meant to navigate on the older screens' router, so I take it from ApplicationLoader's app module. I do not use the router argument, which is probably a different router. That means the router and errorHandler arguments go unused, and I should check whether any caller relies on them. ApplicationLoader's instance must already be set up whenever the factory runs. Each call builds fresh wrappers, so no wrapper is shared between presenters. A test should pin down three things: the presenter gets the app-level router, its interactor reads through the given facade, and its connectivity watcher follows the given observer.